Concurrent uploads through this utility interfere with each other. Multi-image uploads use a thread pool, and every upload reads a single shared listener field when it finishes. If a second batch, or a single-file or form upload, starts while the first is still running, results and errors can go to the wrong caller. Counts and collected URLs/IDs can also end up in the wrong batch. Each upload needs to report its completion or error only to the listener that started it, even when several uploads run at once on the same instance.

Right now every entry point stores its callback in the instance field mOnUploadProcessListener and then calls the core uploadFile(actionUrl, params, files). That method starts a new Thread, and the thread reads mOnUploadProcessListener when it reports onUploadDone or onError. The thread may call back long after the field was set. In that gap any other call on the same UploadFileUtil can overwrite the field, so one upload's result goes to another caller's listener. The batch methods are worse off. They assign an anonymous OnUploadProcessListener to the field and then schedule one task per image on threadPool. A second batch started before those tasks finish swaps the field, and the first batch's counting callback never sees the rest of its images.

The real cause is that the listener is read late, from a shared field. So the fix is to capture it at the moment the upload starts. In the core uploadFile I read mOnUploadProcessListener into a final local before creating the Thread, and the lambda uses only that local for the missing-file error, the success path, the non-OK response code, and both catch blocks. After that, later writes to the field cannot change where an in-flight upload reports.

That alone is not enough. The field is still written by one thread and read by another, and the set-then-capture pair is only correct if nothing sets the field in between. I make the public wrappers that assign the field and then call the core method synchronized: uploadImage and the three uploadFile overloads that take a listener. In the batch methods, each pool task sets the field and calls uploadFile inside synchronized (UploadFileUtil.this), so it uses the same monitor as the wrappers. The lock only covers the assignment and the thread start. The network work runs on the spawned thread, so holding the lock briefly does not serialize the actual uploads.

I also stop assigning the batch listener to the field up front. It becomes a local named listener, and each task installs it under the lock. This matters for the listener's own synchronized block as well. It used to lock on mOnUploadProcessListener, which by then might be a different object, so two callbacks from the same batch could update len[0], mUrls and mIds without excluding each other. Locking on this, the anonymous listener itself, gives each batch its own monitor. Same-batch callbacks are serialized and separate batches do not contend.

I considered removing the field entirely and passing the listener as a parameter to the core method. That would change the signature of a public method that external code may call after setting the listener some other way. That needs checking before I'd do it. Capturing the field under a lock keeps the API as it is. The core uploadFile itself stays unsynchronized. A direct caller that sets the field and calls it without the lock still has the old race, so callers of that overload elsewhere in the project probably need a look.

A test should start two batch uploads on one instance with overlapping, stubbed uploads. It should check that each batch's listener receives exactly its own count and IDs. A single uploadImage started mid-batch should get its own onUploadDone and not one belonging to a batch image. A missing file should call onError on the listener that was current when that upload started, even if the field changes afterward.